The creep hit-point setup is hard to follow. The two HP-per-level tables have names that do not say which difficulty each one serves. The percentage that shrinks HP growth at higher levels is named as if it were about the slow effect on creeps. The comments in this part are in Polish, unlike the rest of the code. I want names and comments that state plainly what each table and value is for, so anyone tuning difficulty can find the right numbers. The computed HP values and the table each mode selects must stay exactly as they are.

Today `initTables` fills two 30-entry arrays. `hpTableDefault` starts at 100 and grows by `growthBase` percent per level up to index 9. From index 10 on, the growth rate decays each level by `slowPercent`, with a floor of `minGrowth`. `hpTableAlt` starts at 100 and grows by a fixed 60% of `growthBase` at every level. In the creep constructor, `hpTableDefault` is the fallback. When `Game.mode == 0` and `GameScreen.subIndex` is 0, `hpTableAlt` is used instead. So the "alt" table is the gentler curve chosen for the first sub-option, which is probably the easy difficulty, and "default" is the normal curve. The names hide that, and `slowPercent` sits next to `slowStartTick` and `slowDuration`. Those fields are about the slow status effect, so the name misleads anyone reading it.

The fix is a pure rename plus comment cleanup. `hpTableAlt` becomes `hpTableEasy` and `hpTableDefault` becomes `hpTableNormal`. `slowPercent` becomes `growthDecayPercent`, and `altGrowth` becomes `easyGrowth`. The Polish section comments become short English ones describing the cos/sin tables, the normal HP table and the easy HP table. I keep the note that growth shrinks each level but never drops below `minGrowth`, because that clamp is the non-obvious part. The "set groupStep" comment only restates the assignment below it, so I drop it. I could also restructure the loops or add a separate difficulty enum, but that would risk changing values. The goal here is readability with identical behaviour.

A few oddities stay as they are. Both loops carry a redundant `if (idx > 1)` inside a loop that starts at 2. The easy-table loop is bounded by the normal table's length. Both arrays are declared with length 30, so that bound is correct today. Tidying it is a separate concern, and I just carry the renamed identifier through. The integer arithmetic through `Game.scaleByPercent`, including `lastCalculatedValue / 10`, must stay byte-for-byte the same so the tables come out identical.

These fields are `public static`, so other classes could read or write them. One case would be an options or balance screen assigning `slowPercent` or reading the tables. Before renaming I need to search the whole project for `hpTableAlt`, `hpTableDefault` and `slowPercent`. I expect no references outside this class, but that still needs a look. Any hit would have to be updated at the same time or the build breaks. Any save data or reflection keyed on field names would also need checking, though that seems unlikely for plain arrays.

Inside the class, every use has to move together. That covers the declarations, both initialization loops, the decay computation, the length bound on the second loop, and the selection in the constructor. The constructor keeps the same logic: the normal table by default, the easy table when `Game.mode == 0` and `subIndex` is 0. The other switch branches keep whatever they assign now, and I only touch the names there.

A test should pin the outputs, not the names. After `initTables`, `hpTableNormal[0]` should be 100 and `hpTableNormal[1]` should be 100 plus `growthBase`. `hpTableEasy[1]` should be 100 plus `scaleByPercent(growthBase, 60)`. Comparing all 30 entries of both tables against values captured from the current code proves the decay and the clamp behave the same. Another check should confirm that a creep built with `Game.mode == 0` and `subIndex` 0 gets its HP from the easy table, and that the default path uses the normal table.